In the scroll handler of BaseActivity that fades the top bar and title, the local that holds the title's gray level is called `h`. That name gives no hint that it is the text gray value: 0 for black on a light bar, 255 for white otherwise. Please rename it so the fade logic reads clearly. It must behave exactly as it does today.

Today the method splits the master colour into red, green and blue. It picks a single-letter `h` as 0 when `BaseTopBarView.isLightColor()` is true and as 255 otherwise, and passes `h` three times to `Color.argb` for the title. There are three branches. For y at or below 0 the alpha is 0. For y up to `length` the alpha is scaled from 255 by y/length. Past that the alpha is 255. The only problem is the name. `h` looks like a height or a hue, which is confusing next to `length` and `y`. I'll call it `textGray`, since it is one value used for all three channels of the title text.

This is a pure rename, so the branch conditions, the alpha formula and the background colour calls stay as they are. Related files get the same kind of cleanup: `c` becomes `masterColor` in `BaseCustomFragment`, and cryptic touch locals are renamed in `YdFloatLayout`. `BaseCustomFragment` still calls its gray `baseC`; I'm leaving that one alone here. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that the title colour at y ≤ 0, midway and beyond `length` is the same as before.